The deals filter screen no longer builds against the reworked shared filters library. The base class now takes the request type and the result type (a list of deals), exposes its coroutine scope and filter list as properties, and several model fields have new names: date bounds, search phrase, list item enabled flags, calendar hints and bounds, and "show all" in tree state. The deals filters need to be moved onto this API, like the other filter screens, without changing what users see: the same date defaults, server-driven category selection, offline cache behaviour, search debounce and reset timing.

Today DealsFilters extends Filters with three type arguments: the item type Deal, the request and the response. It reaches its scope through getScope(), registers filters with setFilters over specs built from each method's view reference and, for date and status, its state reference, and updates filter state through the older named-argument form of updateFilterTyped, passing registry and mutate. The library has moved on. The other filter classes now declare Filters with the request type first and a List of items second, assign a filters property, use scope directly, and call updateFilterTyped with the filter first and a lambda after it. So this class has to follow the same shape, or it will not build.

Most of the work is renaming to match the new models. DealsFiltersRequest probably uses dateFrom, dateTo and phrase now instead of from, to and search. That affects prepare-side request building, Date.mutate, and the offline call to dealsDao.getDealsBetweenDated, whose parameters probably follow the same names. The tree list item's selected flag becomes isEnabled, while the status list item's becomes enabled. The two are easy to mix up, so I keep them apart. The tree state's showAll becomes showAllItems. On the calendar, CalendarInfo carries a hint instead of a date, and the enabled range becomes selectionBounds. syncService.start is called positionally because its parameter names probably changed too. I'd rather not guess at the new names.

For registration I follow the pattern the other classes use: one spec per filter, built from a content factory and a behaviour factory plus the provider lambda returning date, status or categories. The categories behaviour needs this instance, so it gets a factory that takes the filters. I considered keeping inline mutate lambdas for the status and category updates in the response handler. But the new updateFilterTyped form runs its lambda with a receiver, and the sibling classes move that logic into small updater objects, so I do the same. The status one maps the response's statuses to list items. The category one rebuilds the root's children from the response's categories and keeps the root item. Date becomes a private inner class, since nothing outside should touch it.

The behaviour has to stay exactly as it is. In renderNode, category selection still comes from the server's enabled flag, not from the user's choice. clearSelection on categories still marks every item and every tree node enabled, and on status still enables every entry. Date defaults to getDefaultFrom and getDefaultTo when a bound is missing, and selection is still limited to 90 days back. Offline mode still shows only cached deals from the default range whose validTo is after the start of today, treating a null validTo as 0. The debounce stays at 250 ms under collectLatest, and the post-update reset stays behind the 10 ms delay, skipped for temporary filter ids.

One subtle point is refreshItems. It used to push an identity stateUpdate so observers saw the recomputed items. The new stateUpdate takes a receiver-style block, so that call becomes a small state helper. I need to check that it still returns the state unchanged, or the visible filter selection could reset every time items refresh.

Tests should pin down a few things. A Date.mutate with an empty selection produces dateFrom and dateTo equal to the defaults. The built request carries the search text in phrase. Categories render enabled exactly when the server's enabled is true. Clearing categories or statuses enables everything. A response with statuses and categories fills both filters while keeping the category root item. A refreshItems call updates items without changing the filter selection.